The save handler on the new/edit SMS screen is hard to follow because its field names do not match their contents. The SmsRecord holder puts the contact name in `body`, the message body in `number`, the recipient text in `image`, the drawable id in `timestamp` and the row ID in `title`. The shared prefill field called `prefillNumber` actually carries the row ID. Anyone touching the insert or update path can easily wire the wrong column. I want the names to say what they hold. What gets written to TabNSms must not change.

When the user saves, the touch handler opens the contact store for writing and builds a fresh SmsRecord. In new mode it copies `prefillName` into `body`, `prefillBody` into `number` and the number view's text into `image`. It then stores the chosen drawable id string in `timestamp`. Those go into the SName, Sbdy, SCon and SImg columns, and a row is inserted into TabNSms. Edit mode does the same, but it also puts `prefillNumber` into `title`. It then updates the row where ID equals that value. The columns come out right, but only because every field is shifted by one. The comment even says the edit row is keyed by `prefillNumber`. That name is wrong too: ListItemClickListener fills the static `QuickSms.prefillNumber` from the list item's "ID".

So the fault is in the names, not the logic. I rename SmsRecord's fields to `name`, `body`, `number`, `image` and `id`, matching SName, Sbdy, SCon, SImg and ID. I rename `prefillNumber` to `prefillId` on SmsNew and on QuickSms. An alternative is to keep the old names and document the mapping in comments. That leaves the trap in place, so renaming is cleaner. I also considered dropping SmsRecord and filling ContentValues directly from the prefill fields. That is a larger change to the handler's shape. Renaming keeps the structure intact and makes the mapping readable at a glance.

The main risk is a mistake during the rename itself, since any slip would swap columns with no compile error: every field is a String. I check each pair against its column. SName must still get the prefill name and Sbdy the prefill body. SCon must get the number view's text, and SImg the drawable id decided by the `dotsLabel` comparison. The update's where-argument must still be the ID taken from the list item. The drawable choice and its branches stay as they are.

Other places must change with this. SmsNew's declaration and its edit-mode copy from QuickSms, ListItemClickListener's assignment and its comment, and QuickSms's static field all need the `prefillId` name. I rename the comment here too. Since SmsRecord is a plain holder, any other reader of `title`, `timestamp` or the old meaning of `number`, `body` or `image` breaks or silently changes meaning. I still need to search the project for those uses. I am also tidying nearby misleading names in QuickSms, such as the spare layouts and the password dialog that is really the import/export dialog. Their users in ButtonTouchListener and elsewhere need to follow.

A test should pin down the column contents, not the field names. Saving in new mode should insert one TabNSms row where SName, Sbdy and SCon equal the name, body and number entered, and SImg holds the drawable id for the number view's state. Saving in edit mode should update only the row whose ID matches the selected item. Its four columns should carry the same mapping, and no new row should appear.